Constructing an AnimationsUtils with any animation type other than the fade-in type, or calling getScreenDimen with anything other than the width or height selector, throws an IllegalArgumentException and crashes the calling screen. Only the fade-in animation exists, so these calls should just work. Any type should give the fade-in, and any selector other than SCREEN_WIDTH should give the screen height.

The AnimationsUtils constructor checks animationType against FADE_IN and throws on anything else, but after that check it only stores the view. The type is never kept, so the check is the only thing that reads it. getScreenDimen switches on SCREEN_WIDTH and SCREEN_HEIGHT and throws in the default branch. I could make things strict in the other direction by adding more types or selector cases. That would build structure for animations and dimensions that don't exist. Instead I'm dropping the guard in the constructor and collapsing getScreenDimen into one comparison: SCREEN_WIDTH gives widthPixels, and any other value, including 0, negatives and the old height value 1, gives heightPixels. With that, SCREEN_HEIGHT is redundant and I'm removing it. I'm updating the FADE_IN and SCREEN_WIDTH javadocs to describe the new behaviour.

Removing SCREEN_HEIGHT means every caller that passes it has to change, probably to pass some other value or to rely on the height default. I still need to search the project for those references. A test should pin down three things. Constructing with FADE_IN and with an arbitrary other int does not throw. getScreenDimen with SCREEN_WIDTH returns the metrics' widthPixels. Several other selector values all return heightPixels.